On its first run, the app should pick Portuguese when the device locale is Brazilian Portuguese, and the home screen should show Portuguese deck names such as "CLÁSSICO". This needs a test so that Brazilian users see their language from the first launch.

The test class drives the app through StartApp.loadAsSplash() and then starts MainActivity. It has no case that runs under a non-default locale, so nothing checks which language the first run picks. I probably need to look at how Settings decides mLanguage on first run. A locale of pt-rBR may not map to "pt" if the code only compares the full locale or falls back to English. I also need to check that the home deck names then resolve from the Portuguese resources.

I'll add a test with Robolectric's Config qualifiers set to "pt-rBR". It will assert that Settings.getSettings().mLanguage is "pt" and that the first home name, read through SettingsJobTest.homeNames, is "CLÁSSICO". The test should cover a region variant, not plain "pt", because that is the edge case where a match on the language alone matters.